The grade list adapter (GradeSAdapter2) no longer builds against the current base adapter and teacher adapter. It should compile again while keeping its behaviour. Tapping a teacher's picture in a lesson row must still report that lesson, its current position and the tag "0".

Today GradeSAdapter2 passes five arguments to BaseAdapter, the last an explicit null. It also hooks the teacher picture through a setImgCallback call with a trailing lambda. Both probably no longer match their targets. The base adapter now seems to take only the four flags. TeacherAdapter2 seems to expose its callback as an imgCallback property of an ImgCallback type, so Kotlin's SAM-to-setter sugar no longer applies. I'll drop the null and assign imgCallback = ImgCallback { menu, position -> ... }. Both call sites need a look to confirm the exact signatures. Other callers in this refactor are being moved off nulls too, such as SaUtil.saOption now getting a Lesson().

Behaviour must stay the same. The callback still ignores menu and position. It calls onItemClick with the bound item, holder.layoutPosition read at click time, and "0". A new TeacherAdapter2 is still built on every bind, so a row with no teachers shows an empty list. A test should tap a teacher image and check that onItemClick gets that row's lesson, its current position and "0". It should also check that a row bound with no teachers shows none.